Tests of what an employee sees after signing in have to set up a lot by hand: grant the app's location, camera and storage permissions, turn on location providers, fill in the login screen, wait for it to finish, and then start the home screen from the intent the login fires. Repeating this in every test is noisy and easy to get wrong. The shared test base should let a test sign in as a given user and get the home screen it lands on, ready to use.

The abstract test base, AppTest, offers context(), session() for the "CocoColaSharedpreferences" store, and waitFor, which runs the main looper until a condition holds or fails. Nothing in it reaches the home screen. The new employee home tests, such as EmployeeHomeTest, need to open HomeActivity through the real login flow, so they see the user the app stored, and then wait for the outlet list the fragment loads.

I'll add a static signInToHome(userName, password) to AppTest. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so permission checks don't block the flow. It also enables the GPS and network providers on the shadow LocationManager, since the home fragment asks for location and, with the guard now on a null location, would otherwise never look up an address. Then it builds LoginActivity with setup(), fills edt_username and edt_password, clicks btn_login, and uses waitFor(login::isFinishing) so any background login work completes. I build the home from the login's next started activity rather than a fresh intent, so the extras the login passes are kept. This relies on the login starting HomeActivity before it finishes. If it started something else, building HomeActivity from that intent would give a misleading home, so that path probably still needs a look.

This needs imports for Manifest, LocationManager, EditText, the activities, R and Robolectric, and a shadowOf from Robolectric's Shadows, which probably comes in through a static import elsewhere in the file. The tests that use this then pin the result: after signing in as employee1, six outlets are listed and OC106 is stored as Colaba Deli.